Three things go wrong with the auto controls on this game screen. When auto push stops because the balance falls below the machine price, auto push still counts as enabled, so short taps on the push button do nothing. Pressing the push button to stop a running auto push sends two pushes instead of one. The auto fire button shows the push button's artwork in both its active and idle states. The player should be able to push by hand after running out of balance. A cancelling press should cost exactly one push. The fire button should show its own images.

Right now `autoPushRunnable` checks the balance before each push. When `user_cost` is below `machine_price`, it shows the insufficient-balance message, sets `autoPushing` to false and removes its own callbacks. It never touches `autoPushEnabled`. The touch listener's short-tap path only sends a manual push on release when `!fragment.autoPushEnabled`. So after a balance stop, the player's taps on the push button are silently ignored until something else resets that flag. The runnable's exit path should clear `autoPushEnabled` together with `autoPushing`, and its doc comment should say so. I prefer doing it at that one exit over adding balance logic to the tap path, because the runnable is the only place that decides auto push has ended for lack of funds.

The double push comes from how the down and up events divide the work for the push button (`touchType == 5`). The down handler checks `fragment.autoPushing`, and if it is set, it clears it and resets the background. Its comment says the up event then sees auto push off and sends another manual push on a short press. As I understand the intent, the cancelling press is meant to produce a single push, and the release adds a second one. I could try to tell the cases apart on release by looking at the fragment's flags, but by then `autoPushing` is already false. The release cannot tell "auto push was just cancelled" from "auto push was never running." So the down handler needs to remember it. I'll give `AutoTouchListener` a `cancelledOnPress` field and set it from `fragment.autoPushing` before the flag is cleared. The release path then requires both `!autoPushEnabled` and `!cancelledOnPress` before pushing. I still need to confirm in the down branch exactly which push the cancelling press is supposed to send, so that the updated comment matches what the code does.

Edge cases for that field: it is assigned on every down event, so a stale value from an earlier press cannot block a later ordinary tap. It lives on the listener instance, which is fine as long as each button has its own listener, though I should check that. It only matters in the push-button branch. The other release branch that sends a command and returns `true` early is not affected.

The fire button problem is a resource mix-up. In the click handler, turning auto fire on sets `btn_spyx_tboff`, and the idle reset for `type == 2` sets `btn_spyx_tb`. Those are the push button's drawables. They should be `btn_spyx_ksyxoff` and `btn_spyx_ksyx`. The `type == 1` branch keeps `btn_spyx_tb`, which is correct for the push button.

The sibling fragments have the same patterns. One uses the same wrong drawables for its fire button, and another has the same balance-stop path that leaves its enabled flag (`autoCoinEnabled`) set. They should get matching fixes. Their `onDestroy` should also dismiss any visible progress or loading dialog, so it does not outlive the fragment. Other screens that use this listener probably need the same review.

Tests should cover four cases. A balance-triggered stop clears both flags, and the next short tap sends one manual push. Pressing during auto push results in exactly one push across down and up. A plain tap with auto push off still sends one push. The fire button shows the `ksyx` images when on and when reset.